The user model no longer builds against the current storage and JSON code. Its serialized-name annotation comes from an unclear `dc.b_2` import instead of Gson. It also reads the language and translation data through accessors the local storage no longer offers. The birth date is formatted with one language setting but parsed with another. The model should build again, keep its JSON field names, and format and parse dates the same way.

Right now `User` imports its field-name annotation from `dc.b_2` and reads `localStorage` through calls: `languageCode()` when formatting `displayedBirthDate`, `appLanguage()` in `String.displayedDateToDate`, and `translations()?.getDictionary()` for `displayedChatLanguage`. The storage now exposes these as the properties `appLanguage` and `translationLanguages`, so these calls need to follow. I don't want to rename every `@b_2(...)` usage across the model classes. Instead I'll import Gson's `SerializedName` under the alias `b_2`. That keeps each annotation site as it is and the JSON keys unchanged. The other model and request classes need the same import swap. `UserExtraInfo`, `Contact` and `CallMessage` also need their storage and session accessors updated in the same pass.

Formatting the birth date with `appLanguage` rather than `languageCode()` fixes a quiet mismatch. The displayed string and the parser now build their locale from the same setting, so a round trip holds. A test should check that a stored 2001-03-09 shows as 09/03/2001 and that this parses back to the same date. It should also check that an unparsable string gives null instead of throwing, and that a model serialized with Gson still emits the annotated keys.